The scan activities are cluttered with casts and non-null assertions that the compiler already makes unnecessary, such as a model cast back to the type it was just assigned, and `!!` on a player that was already null-checked. This produces compiler warnings and hides the real logic. The code should be cleaned up without changing what it does.

In NoOrderScanActivity, `model` is assigned `InItemModel(database)` and then cast `as InItemModel` on the very next line before calling `addScanInBoxItem`. Kotlin smart-casts a local variable right after that assignment, so the cast is redundant. Likewise, `mMediaPlayer!!.start()` sits inside an `&& mMediaPlayer != null` check, so the `!!` adds nothing. ScanActivity has the same pattern: casts on `itemModel` right after construction in the delete branches, a `baseContext` local that shadows the inherited property, a throwaway `player` variable, and a `.toInt()` on an Int. I'm dropping the casts and assertions rather than retyping the fields, because the fields are shared across branches.

Smart casts only hold if the property is not open, has no custom getter, and cannot be changed by another thread between the check and the use. I still need to confirm how `model` and `mMediaPlayer` are declared, or the compiler will reject these edits. Behaviour must not change, so a successful build plus the existing scan, delete and sound paths working as before is the check I rely on.